The hearing test screen no longer builds. The fragment talks to the bar chart library through names that are unclear and do not exist on the real chart classes. It also calls helpers (the tutorial mask builder, the edit dialog, the record and test-data models, the hearing parameter conversion) with argument names they no longer accept, and it reads a few kite-info properties in a form that no longer matches. I want the fragment to compile against the current chart library and the project's own helpers. Its behaviour must stay the same: one bar per answer, each ear in its own data set, the last bar replaced on each update, and results saved as before.

Today the fragment treats the chart data as w0.a, builds data sets as w0.b, and reads and writes single-letter fields and methods. Examples are data.d(index) to look up a data set, data.b() and barChart.j() to refresh, the raw field z for the fills, and rendererXAxis?.i for the axis label. These names are unclear and do not match the BarData, BarDataSet and BarChart API. The same goes for the gradient list typed as d1.c. Until those are mapped to real library calls the file will not compile, so everything else on this screen is blocked.

I read each use for what it does and map it to the named API. The lookup becomes getDataSetByIndex. The count e() becomes dataSetCount. The two refresh calls become notifyDataChanged on the data and notifyDataSetChanged on the chart. On the data set, v is the shadow colour, z the fills, d the axis dependency (1 meaning left) and j the draw-values flag. Those map to setBarShadowColor, setFills, YAxis.AxisDependency.LEFT and setDrawValues(false). The single x-axis label is now set by giving the x axis an IndexAxisValueFormatter over a one-element list holding the current frequency string. BarEntry takes x, y and the marker drawable, and I pass 0f for x.

The bigger simplification is in removeLastEntry and addEntry. Both currently reach into the data set's entry list by hand. addEntry then widens the chart data's min and max for y and x, plus the left or right axis bounds, depending on the dependency flag. That is exactly what BarData.addEntry(entry, index) and BarData.removeEntry(entry, index) do internally. So I use those rather than keep patching bounds by hand, which would be easy to get subtly wrong. The guards stay as they are. Removal needs a non-null last set with a non-zero entryCount, an entry found for x = entryCount - 1, and an index below dataSets.size. Adding needs an index of zero or more and below the set count, so an empty chart adds nothing.

Outside the chart, the call sites need to follow the current signatures. MaskHelper.buildEntity now takes paddingHorizontal, paddingVertical, textRid, layoutResource, textLocation and shape. showEditDlg takes editListener. RecordData takes softwareV, hardwareV and caseTitle, and kiteInfo's simpleSoftwareVersion and simpleHardwareVersion are read as properties. HearingParameter takes left and right. TestData takes uid, uuid, data, starttime, testLength, testData and lossType. The question bean is a property, and freqStrings is read through getFreqStrings(). fittingVersion is no longer directly comparable to an Int, so I compare fittingVersion.toInt() with 0. The value passed to RecordData stays the same.

The state observer is not a method on the view model. It is a suspend extension on the fragment, observeActionState, in a separate file, and it is currently private. I call it directly inside repeatOnLifecycle and make it internal. It reads binding, so binding must become internal too. That file also refers to a chartContainer binding that should be barLayout, and to fittingVersion as an Int, so it needs the matching fixes. The view model compares testVersion the same way and has its own small fixes. Other fragments that call the shared dialog helpers with old argument names need the same renaming.

A test should check a few things. It should check that the first value for an ear creates a data set at index 1, or at index 2 for the right ear in two-ear mode. It should check that later values keep the set count the same while the last entry's y equals the new dbValue, and that the x-axis label becomes frequencyArray at the answered index. It should also check that a test with a blank title still saves under the default time-based name.